The trip-browsing test cannot reliably check that a nation filter with no matching trips leaves the list empty. Its row helper only returns once rows exist, and the test then watches a list it grabbed earlier. The test should follow what the screen actually shows after each filter.

Right now `Ui.rows` polls until it finds the fragment's `recyclerView` and its `BaseQuickAdapter` holds data. Only then does it return `getData()`. After the 美国→中国 filter, the test calls `rows` and waits on that returned list's `isEmpty`. That has two problems. If the filtered answer arrives empty first, `rows` keeps waiting for data that never comes. If the unfiltered rows are still there, the test keeps a reference to that one list. If the adapter swaps in a new list instead of clearing the old one, which is probably the case, the test never sees the change.

I'll split the helper. A new `shown` reads whatever the adapter holds at that moment and gives an empty list when there is no fragment view yet. `rows` becomes "wait until `shown` is non-empty, then return `shown`". The test re-reads `shown` inside `waitFor` and again in the assertion, so it never checks a stale reference. Because `shown` is also empty before anything has loaded, the test first calls `rows` to wait for the unfiltered list. After that, an empty result can only mean the filter was applied, not that nothing has arrived yet. The later 日本 filter check keeps using `rows` and expects exactly one row.